Callback-style classes such as ChainedAction implement and hold actions through the unclear interface h3.a_2, and some use h3.e_2 and h3.c_2. They should use Kotlin's standard function types, so that Compose and Kotlin callers can pass and accept these actions directly and readers can tell what each one is.

ChainedAction implements h3.a_2 and stores primary and fallback as h3.a_2. For variant 0, and in the default branch, it takes primary, or fallback when primary is null, runs it if either exists, and returns the unit value. The type name tells a reader nothing about its shape. The same h3.a_2 appears throughout the callbacks in app.qr, app.folder.ui and app.transfer. In those places every one of these classes behaves as a no-argument function, returning Unit except for FloatValueSupplier, which returns the current numeric state value. That makes kotlin.jvm.functions.Function0 the natural replacement, not a renamed wrapper interface. Function2 matches h3.e_2 in the composable content classes, and Function1 matches h3.c_2 in ResetFlagAction.

In this file I change the implements clause, both fields, the constructor parameters and the local variables in both switch branches, and add the import. The null-fallback logic stays as it is. The change has to be made everywhere at once: TransferActions' a_2 import, FileCardContent's cast, and TransferHistoryRepository.updateEditMenuItem all need it, and the remaining callers still need a look. A test should confirm that variant 0 runs the fallback when primary is null and returns Unit when both are null.